The version scraper can pull a version out of store-page HTML, but nothing can ask it for the latest published version of an app. The force-update check needs that value to compare with the required minimum version. The scraper should also stop relying on a helper from the UI screens package. If the page cannot be fetched or read, the result should simply be "unknown".

Right now `extractSoftwareVersion` loops over its patterns. For each one it converts the pattern with `toPattern()`, builds a matcher over the html, and calls `findMatch(0, html)`, which it imports from `app.ui.screens`. A scraping object that depends on a UI package is the wrong direction. Kotlin's own `Regex.find(html)` searches from the start and gives `groupValues` directly, so I'll call `pattern.find(html)` instead and drop the import. The match result should stay the same, but a test that runs the existing patterns over sample HTML should pin down that the same group still comes back.

Fetching goes in a new `fetchLatestVersion(packageName)` built on the existing `httpClient`. It requests the details page with `hl=en&gl=US`, so the text the patterns expect is probably the English one, and sends a browser-like User-Agent. Every failure ends in null. If `execute()` throws, `runCatching` turns that into null. A non-success status gives null. A missing body becomes an empty string, which no pattern matches. `use` closes the response on every path. The call blocks, so callers probably need to run it off the main thread. Tests should cover success, a non-2xx response and a thrown exception, probably with an interceptor on the client, since the URL is fixed.